On the fill-in-orders screen, when a coupon is applied and the user then edits a product quantity, the refreshed total drops the coupon discount and shows the full price. The total should keep the applied coupon across quantity edits until the coupon is removed.

The REFRESH_TOTAL_PRICE handler always calls refreshTotalPrice(-1). Under the documented convention, mode 0 subtracts the coupon, mode 1 adds usedCouponAmount back, and anything else makes no coupon change. So after a quantity edit the total is recomputed from the product amounts with no coupon at all. That is how a coupon-discounted total turns back into the undiscounted one while the coupon is still applied. The fix is to pass 0 when aCoupon is non-null and -1 when it is null. I prefer this over adding a new mode or keeping a cached discounted total, because mode 0 already subtracts the coupon. I will update the method's doc comment to describe this caller.

I should still check that mode 0 does not show a coupon-related toast or change other state as a side effect when it runs during a plain refresh. The test should apply CODE20, edit a quantity, and assert that the new total still reads "(优惠20元)". It should then delete the coupon and assert that the total increases by the 20 discount with no coupon text left.